After running an experiment from the execute dialog, the plugins that average results over the sets never produce anything. The dialog hands them the wrong directory when asking whether they apply, and the plugins look for a capitalised set folder that does not match the lowercase names the sets use. Running from the dialog should give the same results as running from the command line with --fconf: configuration and observations saved where the results browser reads them, post-treatment applied, and the plugins applied to the run's sets. The file chooser should also open attached to the dialog's owner window.

Right now `execute` builds the interpreter and calls `exp.creaDirectoris()`. It copies the config file to FitConf.conf, writes Observacions.txt in ISO-8859-1, and only then calls `seccioDades`, `preproces` and `generacioModel`. After that it stores the unused `directoriExecucio` field and hands off to two helpers. `postTractament` loops over the post-treatments and creates a "confusions" folder before each `TractaGrafic`. `plugins` asks each `PostPlugin` whether it is `llancable` on `inte.obtenirDirectoriDades()`, which is the whole execution directory. The plugins decide by looking for their data (ExpK, ExpT or ExpD), and that data sits inside each set, not at the top of the execution. So the check is made one level too high and probably always fails. On top of that, PostPluginNK and PostPluginDelta read "Set0/ExpK" and "Set0/ExpD", while the sets are listed with `FiltreInici("set")` in lowercase. I'll change those plugin paths to "set0" in the same go.

The fix in the dialog is to list the execution directory with `FiltreInici("set")`, sort the names, and ask each plugin `llancable` on `dir + "/" + sets[0]`. `TGrafic(inte)` still receives the interpreter, because the plugin does its own averaging across sets. I could have changed `llancable` to walk into the sets itself, but that would touch every plugin. Checking the first set in one place is simpler, and it matches the assumption the plugins already state: every set holds the same files. Sorting makes "first" deterministic. Lexicographic order still puts set0 ahead of set1 and set10. If `list` returns null, or there are no sets, I skip the plugins entirely instead of failing.

On ordering, I'll drop `creaDirectoris` and call `seccioDades` first. As I understand it, that method checks the data and creates the execution directory, so the config copy and the observations go into a directory that already exists and has been validated. If the data is bad, the run stops before anything is written. I still need to confirm that `seccioDades` covers everything `creaDirectoris` did. I'll keep the ISO-8859-1 encoding and say in a comment that it is what the results browser expects, since that's easy to "fix" by mistake. I'll also drop the per-post-treatment mkdir of "confusions". Before that goes, I need to confirm that whichever post-treatments write there create the folder themselves.

Folding both helpers back into `execute` lets me reuse `dir` and compute `jar` once. `getPathJarPrograma` will simply join the directory and `JAR_PROGRAMA` with "/". That removes the only use of `CBR.Tools.Tools` here. The catch is that a stored directory ending in a separator gives a doubled slash, which file APIs normally tolerate. The `directoriExecucio` field goes away because nothing reads it.

Two smaller things. `BuscaFitxer` should be created with `(Frame) getOwner()` so the chooser belongs to the same window as the dialog instead of floating unowned. The widget and table-model fields become package-private so a test in the same package can fill `TFitxer` and inspect `modelo` and `jTable1` without reflection.

A test should set up a config whose run produces set0 and set1 with, say, ExpK in each. It should check that FitConf.conf and Observacions.txt land in the execution directory, with the observations readable as ISO-8859-1. It should check that `llancable` receives the set0 path and that `TGrafic` runs. It should also cover a run with no set folders, where no plugin is consulted and `execute` still returns the directory without throwing. Finally, it should confirm that post-treatments still fill the dialog's table model.